The apartment login module's router has no case for the "account_frozen" route. When an account is frozen and something asks to open that route, the intent gets no target screen, so the user is not shown why they cannot sign in. The module should open the frozen-account screen for that route. The routes that hand a result back, such as the country list and phone binding, should keep working with the navigator's current result-start call.

The module's routing method switches on the uri to pick an activity for the intent. BIND_CELLPHONESTYLE1_URL maps to SmsLoginPhoneBindActivity, and unknown uris fall through `default` without a class. I'm adding a case for "account_frozen" that targets AccountFrozenActivity. It is not in either result-returning condition, so it takes the plain `startActivity` path. With a non-Activity context that path adds FLAG_ACTIVITY_NEW_TASK. With an Activity context the else branch adds the same flag. I don't give it a result code because nothing needs to come back from a "you're frozen" screen.

The same method calls `ActivityNavigator.startForResult` in two places. Neighbouring code now uses `startActivityForResultWithIntent` with the same argument order in the phone-bind activity for its code screen, and the new account-input presenter calls `finishActivityWithTransition`. So I'm switching both calls here to the new name. The arguments stay the same: activity, intent, resultCode, 0, false. The name is probably the only thing that differs, though I should confirm the navigator's signature.

A test should check three things. "account_frozen" resolves to the frozen-account activity and carries NEW_TASK. "country_list" and the phone-bind uri still start for a result with the caller's resultCode from an Activity context. Unknown uris still reach `default` unchanged.